The ad presenters, view-holder factories and ad stream data classes no longer fit the shared list and stream adapter contracts. Those contracts now declare `getViewType()`, `getViewHolderType()`, `getId()` and `isWide()` as methods, not properties. The ad code should build against them again and behave exactly as before.

Right now `FacebookStreamAdPresenter` overrides `viewType` as a Kotlin `val` with a getter returning `View::class.java`. Its factory's `canCreate` reads `data.isWide` as a property and compares it with `wideMode`. The `ListPresenter`, `ViewHolderFactory` and `StreamData` contracts now expose plain getter methods, probably because they are declared in Java. Kotlin cannot override such a method with a property, so each override has to become a function: `getViewType()` here, and the matching ones in the Mln, Dfp and Facebook presenters and view-holder factories.

In the Dfp data classes I keep the constructor parameters `id` and `isWide` but make them private, and add `getId()` and `isWide()` overrides. A private property gets no generated getter, so there is no JVM signature clash. The data-class `equals`, `copy` and components still include both fields. Callers that read `isWide` as a property, like `canCreate`, must switch to calling `isWide()`, and other call sites still need a look. A test should check that a wide factory and a narrow factory each claim only data whose `isWide()` matches their mode, and that `getViewType()` still returns the `View` interface class.